Adjusting a production order's planned quantity loses data and mislabels records. Substitute-material rows on the work plan whose per-unit quantity is zero disappear after the adjustment. So do material rows on the order's material list whose quantity is zero. Zero-quantity substitute rows on the order side are already kept.

Separately, when the adjustment touches several orders, the order DTO update and the transaction record are both written with the edited order's code for every order. They should use each order's own code.

Unscaled rows should survive the adjustment unchanged, and each order's log and transaction should point at the right order.

The adjustment reads the order's material data and the work plan's material data, rescales quantities by the difference cyQty, and writes the result back. On the order side, the substitute options are already split in two. The query for `bs_mn_opts` takes rows to be rescaled. A second query, returned as `bs_mn_opts_less`, takes the `sku_mn_qty = 0` rows. The comment near `tmpMnOpts.addRows(dsMnOptsLess.getRows())` says why those rows are appended unchanged: the delete-and-reinsert of `bs_mn_opts` would otherwise drop them. The same care is missing in two other places.

For the order's main materials, the loader fills `bs_mn_mtrl` with a query ordered by `tn_qty`. The zero rows are probably excluded somewhere in that query or in later processing, so `tmpMn` likely never sees rows with `tn_qty_s = 0`. If `bs_mn_mtrl` is rewritten the same way as the options, those rows are lost. For the work plan, the loader reads `ds_wplan_mn_mtrl_optes` with `sku_mn_qty > 0` only, so zero-quantity plan substitutes never reach `tmpWplanMnMtrlOpts`. I still need to check exactly how both temp tables are persisted. I'm fairly sure they replace the stored rows, because the options path needed this same fix.

I'll follow the pattern the order-side options already use rather than widening the existing queries. Widening them would push zero rows through the rescaling and splitting logic, where dividing or apportioning a zero quantity is unwanted. It would also need guards at every step. The separate "less" query keeps the rescale path untouched. The loader of plan data gets a query on `getWplanMnMtrlOptsSql()` with `sku_mn_qty = 0`, returned under its own key. The loader of order material gets a query on `bs_mn_mtrl` with `tn_qty_s = 0`, returned alongside `bs_mn_opts_less`. The caller then appends those rows, unchanged, to `tmpWplanMnMtrlOpts` and `tmpMn`. The order-material append goes in the same block that appends `dsMnOptsLess`.

The second problem is in the loop over `dsMoTable`. The comment there says it runs once per row "always with the edited order's code". Both `updateBsMoDtoAndDocLogForWplanChange` and the `row3` transaction get `moCode`, while `erp_mo` already comes from `dsMoRow`. With more than one order in the table, every DTO update and log lands on the edited order, and every transaction carries the wrong `mo_code` next to the right `erp_mo`. Using `dsMoRow.getString("mo_code")` for both fixes this. I'll update the comment too.

Edge cases: the new queries use the same `params` as their neighbours, so `org_code`, `mn_code` and `wplan_code` have to be present there. They already feed the sibling queries, so they should be. If no rows are zero, the result tables are empty and `addRows` adds nothing. The plan loader runs only when plan data is fetched, so the append belongs inside that branch. A row with `tn_qty_s` exactly zero but a non-zero `tn_qty` is kept unchanged. That looks correct, but whoever owns the scaling rules should confirm it.

Tests should cover three things. First, an order with a zero `tn_qty_s` material row still has it, unchanged, after an adjustment. Second, a work plan with a `sku_mn_qty = 0` substitute keeps it while the positive rows are rescaled. Third, when `dsMoTable` holds several orders, each DTO update, doc log and transaction row carries that order's own `mo_code`, matching its `erp_mo`. A single-order adjustment should behave exactly as before.